The family details screen misbehaves when reconciling the server's family list with locally deleted members. If a deleted name matches no member, the list never appears. If several members share a name, one deleted entry can remove more than one of them, or skip a neighbour. The list can be redrawn several times, and repeated responses can add duplicate deleted profiles. A missing family list from the server crashes the screen. Separately, a 400 response with remarks is treated as success even outside Aadhaar lookup, which saves the form when it should not. All of these should behave predictably.

Right now the success path assigns `activity.familyMembers` straight from `response.body().getResult().getFamilyMembers()` and then iterates it. If the server omits the list, that is a null dereference. I'll default it to an empty `ArrayList<FamilyMember>`. The no-deletions branch already treats an empty list as "draw nothing", so an empty list fits better than a special case. The comment says `familyMembers` aliases the server list. That stays true when the list is present, and when it is absent there is nothing to alias.

The deleted-members reconciliation is the main problem. For each entry in `deletedMembers`, the inner loop scans `familyMembers` by case-insensitive name. On every match it builds a `StudentProfile`, appends it, removes the member at k, and bumps `deletedCount`. It does not stop after a match. Two members with the same name can therefore both be consumed by one entry, and because k keeps advancing after a removal, the element that shifts into slot k is never examined. Drawing depends on `deletedMembers.size() == deletedCount`, checked inside the inner loop. `deletedCount` is cumulative, so one unmatched name means the list is never drawn. When counts do line up, that `break` leaves only the inner loop, and later outer passes can draw again.

My fix is to `break` right after a match. Each deleted entry then consumes at most the first member with that name, and the skipped-element problem disappears because we never continue after a removal. I'll move `populateFamilyList` and `updateFamilyListView` after the outer loop so they run exactly once, whether or not every entry matched. I'm keeping the `deletedCount` increment, since other code may read it, though it no longer gates drawing. I considered keeping the count-based gate and fixing its arithmetic instead. Drawing unconditionally after the loop is simpler and covers the no-match case, which the gate can never handle.

This callback can probably fire more than once for the same household, for example on a retry or re-query. Each time it appends fresh deleted profiles to `studentProfiles`. I'll add a small helper, `hasDeletedProfile(name, uid)`, that scans `studentProfiles` for an entry with status "Deleted", the same name (case-insensitive), and the same UID, treating two null UIDs as equal. The new profile is only added if no such entry exists. This relies on the profile built here carrying a "Deleted" citizen status, which I should confirm in the setter calls above. Either way, the member is still removed from the visible list, so the display is right even when the append is skipped.

The last issue is the else branch for a non-proceed status. A body status of 400 with remarks currently shows the remarks and saves the form no matter which mode the callback is in. That lenient handling only makes sense during an Aadhaar lookup. I'll guard it with `Boolean.TRUE.equals(aadhaarLookup)`, which also covers a null `aadhaarLookup`. I'll update the comment to say this applies in lookup mode only. Outside lookup mode, a 400 now falls through and does nothing, matching how other statuses are already handled.

Tests should cover these cases. A null family list from the server should not crash and should draw nothing. A deleted name matching no member should still draw the remaining list once. Two members with the same name plus one deleted entry should remove only the first. A deleted entry whose match is followed by another match should not skip the shifted element. Delivering the same response twice should leave one deleted profile per name and UID. A 400 with remarks should save only when `aadhaarLookup` is true.